When a user picks an image whose resolved file name has no extension, for example a scanned file called "scan", adding it to a diary entry fails. The photo is never copied into the entry's images folder. Such images should be copied like any other, and a failed add should tell the user.

In the result handler for request 202, WriteEntriesActivity gets the extension with realPath.substring(realPath.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, so nothing is copied. If there is a dot only in a parent directory, the "extension" becomes a piece of the path. I plan to take the extension only when the last dot comes after the last File.separator, and use an empty string otherwise. I prefer this to catching the exception, because catching it would still drop the image. copyImageToDiary also fails silently and can leak open channels on error. So I will declare the channels outside the try, close them in the catch, and show a Toast there.

The test should create an extensionless file in the cache directory. It should deliver it with RESULT_OK to request 202 and assert that the images directory then holds exactly one file.